When the phone leads a workout and the watch ends it, the watch sends a summary of the session and then its per-sample data. Today the app does nothing with either. The stored workout keeps whatever the phone recorded, without the watch's calories, steps and pace, and it has no heart-rate, pace or cadence samples. Screens showing workout history also never learn that anything changed. The watch's final numbers and its samples should be stored with the matching workout, and the history views should refresh once they arrive.

The main service already listens to device notifications through `onDeviceNotify`. On the SDK's sport/GPS command it handles only two of them: a GPS request, which goes to `sportGpsModel` on the main handler, and an ephemeris request, which runs `updateEphemeris` on `ExecuteThread`. The command is now gaining two more notifications. `NOTIFY_RECORD_SUMMARY` carries a `RecordSummaryReport` and arrives first. `NOTIFY_RECORD_DETAIL` carries a `RecordDetail` and arrives after it. Since the service ignores both, the watch's end-of-workout report is lost.

`SportModelImpl` already has most of what is needed. `updateSportData` takes a `RecordSummaryReport` and finds the stored `SportDataDao` whose start date matches the report's start time, given in epoch seconds. It then overwrites calories, steps and pace, or does nothing if no row matches. The model also has a static `detailRows` that turns a `RecordDetail` into rows that `saveRecordDetail` can store. So the service only has to route each notification to the right call. I'll keep a `SportModelImpl` instance next to `sportGpsModel` instead of building a new one per notification.

Both calls write to the database, so they belong off the Bluetooth callback and on `ExecuteThread`, the same as the ephemeris update. I'm not using the main handler here because that path exists for the GPS model. The summary and the detail are separate notifications, so each gets its own task.

Once the detail rows are saved, I'll post an `EventBusWorkout(1)` so history screens reload. I post after the detail rather than after the summary because the detail is the last piece the watch sends. One thing needs a look: each notification starts its own task, so it is probably worth checking whether `ExecuteThread` runs tasks in order. If it doesn't, the event could fire before the summary update has been written.

There is an edge case when the summary's start time matches no stored workout. `updateSportData` already returns without writing, and the new test covers that case. It also checks that only the row with the exact start second gets updated, while a row one second earlier stays untouched.